Tests that wait for a dialog to appear on a page have to copy the dialog-lookup logic inline. The page helper can only assert that a dialog is shown, and fails otherwise. Tests need a way to check without failing, so that polling loops stay short and consistent.

Right now `QaPages.dialog` walks the page's support fragment manager and keeps the last `DialogFragment` whose dialog is non-null and showing. If none is found, it throws an AssertionError naming the page. That suits a one-shot assertion but not a wait loop. So `QaDetailJobsTest` repeats the same instanceof/getDialog/isShowing check as a stream predicate inside its polling loop, using fully qualified support-library class names. The two copies can drift apart.

I'll split the helper. A new `shownDialog` does the search and returns null when nothing is showing. `dialog` delegates to it and keeps the exact same AssertionError message, so existing callers behave the same. Catching the AssertionError inside the loop would also work, but that uses exceptions for control flow, so I prefer the nullable lookup. The test loop then becomes a simple check that `shownDialog(detail)` is null. It keeps its bound of 100 tries with a 100 ms sleep and an idle between tries. A test should confirm the loop stops once the exchange dialog appears.